The list activities call recycler-view and adapter methods that no longer match the shared list component. This file still calls `setupLoadMore` and `setLoadMoreEnd`, and sibling activities call `setLinearLayout`, `stopLoadMore` and unclear one-letter names. The screens should compile against the component's current API and keep their paging behaviour.

Right now `loadData` in the sub-category activity calls `mRecyclerView.setupLoadMore()` right after `initAdapter`. Both paging paths then end load-more with `adapter.setLoadMoreEnd()`: the branch in `execute` taken when `pageIndex` is not greater than `lastPage`, and the branch taken when fewer than 15 sub-categories come back. Those names don't fit the API the other activities are moving to, where setup is `clearItemDecorations`, ending paging is `stopMore`, and progress is `showProgress`. So I'm aligning this file with that API rather than keeping wrappers for the old names.

The swap keeps the control flow as it is. The `pageIndex > lastPage` check, the `< 15` threshold, `onRefresh()` and `setRefreshing(true)` don't change. One thing still needs a check: whether `setupLoadMore` did wiring that `clearItemDecorations` doesn't, since load-more may now rely on the `initAdapter` flags. A test should confirm that a short page stops further paging and that a repeat of an already-loaded page calls `stopMore` without reloading.